In the notifications tab, unchecking types in the filter popup and pressing Apply does not narrow the list to the picked types. Applying should show only the notification types left checked. The popup should also open with every type checked.

When Apply is pressed, the popup currently calls addSources(args.filterItems) on filterViewModel.filterItems. That merges the chosen items into the existing data instead of replacing them, so what the user picked probably never becomes the current selection. I'll assign the value outright, using args.filterItems.toList() so the LiveData gets a fresh list of exactly the chosen items. I'll also switch viewTag to a getViewTag() override, which probably lines up with how AnimatedDialogFragment declares it; that needs a look.

Other pieces have to change too. NotificationsViewModel should seed selectedFilters with every type, so the popup opens fully checked. FilterItemView's checked becomes internal. The dialog needs viewModelFactory injected through the Dagger factory map. The test should give Ben a friend invitation and an agenda notification, uncheck the friends type, press Apply, and assert that only "Agenda published" remains.